Composable lambdas and click callbacks across the course, enrollment and update screens return an unclearly named singleton, `f2.r_2.a`, where Kotlin's standard `Unit.INSTANCE` is meant. This makes the code hard to read, and it ties every callback to that odd alias. They should all return `Unit.INSTANCE` directly, with no change in behavior.

In ActionButtonContent, `invoke` switches on a kind. Case 0 draws "Settings", case 1 draws "Complete", and the default draws "Dismiss", so an unknown kind still renders a label. Every branch returns `f2.r_2.a`, and so do the other callbacks in the project: ToggleAction, UpdateContent, EnrollSubmitAction and the rest. That value is probably meant to be the Kotlin unit value, but its name does not say so. I want each return to say plainly that it yields `Unit.INSTANCE`. Here that means importing `kotlin.Unit` next to the existing `Intrinsics` import and changing the three returns. I keep the branch logic, the labels and the `x0_2.b` arguments exactly as they are.

I do not add a wrapper or a local constant, because the standard singleton is already the clearest form. The risk is that callers compare the returned object by identity against `f2.r_2.a`. If `r_2.a` turns out to be a different object from `Unit.INSTANCE`, that comparison would break. That still needs a look, along with the other call sites beyond these files. A test should check that each branch, including an unknown kind, still draws its label and returns `Unit.INSTANCE`.